Requests from the app's shared network client are not yet known to carry the device's version headers, and nothing checks that they do. Once a user has accepted the privacy terms and passed the guide, every request, including one rerouted to the base host by its url_name header, should carry version-code and version-name matching the app build (312 and 3.1.2). The backend probably relies on these to tell app versions apart, so losing them on rerouted calls would go unnoticed.

Today urlNameReroutesToTheBaseHost starts the test backend, takes the OkHttpClient from NetworkClient and sends two requests, with url_name set to "com.ft.user" and to "step". It checks only that each request ends up at NetworkClient.BASE_URL plus "api/initinfo", that url_name is stripped and that the answer is 200. It says nothing about the version headers the request leaves with. Device details are probably only attached after privacy consent, so a bare client in a test would send without them and the gap stays hidden.

I will reach that state the way a user does, not by calling some internal setter. I mark consent with AppLaunchState.setPrivacyAgreed, set GUIDE_VIEW to true in PreferenceStore so the splash does not stop at the guide, and build SplashActivity with Robolectric. That runs the real launch path that should set up the headers. LaunchTest's comment notes the preferences object lives for the whole process, so GUIDE_VIEW has to be set explicitly here rather than left to whatever another test wrote. The splash launch probably also fires its token calls at the test backend, and that backend probably needs to answer them, so the backend setup still needs a look.

The test then checks "312" for version-code and "3.1.2" for version-name on each rerouted request, next to the existing URL and url_name checks. Checking both url_name values matters. Rewriting the request to the base host must keep the headers added earlier, or add them after the rewrite, or they are lost on exactly the calls that are rerouted. I also widen the class comment to mention the device's headers.